The image helper file in app.image is hard to read and maintain because many of the types and calls it uses have short, unclear names. A reader cannot tell what the empty header value is, how the MIME-type lookup splits a URL, what the per-view request manager is, or what kind of size value is being turned into an integer. These helpers should be written against the real Coil, OkHttp and Kotlin standard-library types and functions they stand for. What they do must stay the same: the same MIME lookups, the same view tagging and the same size-to-int results.

Right now the helpers lean on several types and calls with unclear names. emptyStrings is built as a p_2 from an empty array. getMimeType calls j_2.b0, j_2.w0 and j_2.s0 to reject blank input, strip the fragment and query, and take the file name and then its extension. View.requestManager stores and checks a u_2 under R.id.coil_request_manager. toIntValue is an extension on n3_2 that reads a field t when the receiver is an a_2, and otherwise throws an s_2 in its fallback branch. I can see what the code does only from how it is used, and that is the whole problem.

Reading those uses, the meanings are clear enough to name each one. The empty array passed to p_2 is an OkHttp Headers, so I build it with Headers.headersOf over the spread array. The string calls map to isBlank, substringBeforeLast and substringAfterLast. The tag holder is a ViewRequestManager, which still needs a look to confirm it exists under that name. The size receiver is Coil's Dimension, with Dimension.Pixels and its px field. The fallback branch becomes NoWhenBranchMatchedException, which is what an exhaustive when throws on a value it does not expect. I keep the emptyStrings name as it is, because renaming it would touch callers for no gain.

Keeping the existing behaviour depends on the string edge cases. Blank or null input must still return null before any lookup happens. If there is no '#' or '?', substringBeforeLast gives back the whole string, so the path is unchanged. If there is no '/', substringAfterLast falls back to the whole path as the file name. If there is no '.', the extension is "", and that empty string is passed to getMimeTypeFromExtension. In toIntValue the order of checks stays the same: a Pixels value returns its px, a mode of 0 throws NullPointerException, 1 gives Int.MIN_VALUE, 2 gives Int.MAX_VALUE, and anything else reaches the fallback. The double-checked lock in requestManager keeps its structure. The listener is still attached before the tag is stored.

The rest of the project has to agree with these names. Other coroutine classes are moving onto SuspendLambda, Continuation and ParamChecks in the same spirit. WallpaperItem now lives under app.model. Anything that used the old short type names for the request manager or for Dimension probably needs the same treatment. The Coil and OkHttp imports must also resolve in the build.

A test should pin down getMimeType. A URL with a query and a fragment, such as one ending in a.png?x#y, should resolve to the PNG type. A name without a dot should go through the empty-extension lookup. Blank input should give null. For toIntValue, a Pixels value should return its px, and modes 1 and 2 should return the two integer extremes. emptyStrings should have size zero. Calling requestManager twice on the same view should return the same instance.